When the app starts fresh and no chat client is open yet, the message screen under "Me" comes up empty at first and only fills in after the client connects. The conversation list should be populated as soon as the screen appears. The screen should not have to open the chat session itself, and the "my messages" entry should still lead to that screen for logged-in users.

Right now MyMsgActivity registers with EventBus, calls updateConversationList once, and then calls LCChatKit.getInstance().open with the current Bmob user's username. Its callback lists the conversations a second time. The list reads the open chat client, so the first pass finds nothing on a cold start and the screen first shows empty. The activity also depends on BmobUser and User only to get that username. I would rather open the client before the screen exists. The me_msg click handler in MeFragment already checks loggedIn() and has the current user at hand. It can call open and start MyMsgActivity from the done callback. Then the single updateConversationList in onCreate sees an open client, and the activity drops the Bmob, AVIMClient, AVIMException, AVIMClientCallback and User imports. The callback ignores the AVIMException, so the screen still starts if open fails, the same way the old callback listed regardless of the error.

Because starting the activity is now asynchronous, tests have to change. AccountsTest needs an idle() after each click before it reads the next started intent. The CommunityJobsTest case resets AVIMClient to mimic a later app start, then builds MyMsgActivity directly. It should instead click me_msg on the main activity, go idle, build the activity from the intent that was started, and assert that the first row already shows the sent "你好" message.